The convert method of the video news list adapter names its view holder parameter baseViewHolder2. The name is unclear, and it appears on almost every line of the binding code, so the method is harder to read and review than it needs to be. Related files in the project have the same problem with names like bean1, i, b and viewPager2. Please rename the holder to a short, plain name so the binding logic reads clearly. Nothing about how list rows look or behave should change.

In InfoVideoListAdapter, convert(BaseViewHolder, InfoNews, int) binds one video news row. It returns early when the item view is a MyTempView or when the item has no id. Otherwise it fetches every child through the holder parameter: the comment icon and count, the share view, the title layout and text, the like count, the NewsPrepareView, and the like and comment layouts. It registers click handling, stores the holder as the item view's tag, and sets layout margins. Every one of those lookups goes through a parameter called baseViewHolder2. The "2" carries no meaning, since there is no first holder, and the long name makes dense lines like the bindShare call hard to scan.

So the need is purely readability. I'm choosing holder because it is the usual name for this parameter in RecyclerView adapters and it reads naturally in expressions like holder.getView(IdRes.tv_title) and holder.itemView. I also considered helper, which the lineup adapter uses for its BaseViewHolder. I'd rather not copy that here, because holder says what the object is. I am not extracting helpers or restructuring the method. The goal is a rename with no behavioural change, and mixing refactors into it would make the review harder.

The rename has to be applied to every use in the method, or it won't compile. That includes the anonymous listeners. The simple-mode click listener on newsPrepareView calls itemView.performClick() through the holder, so the parameter must stay final for the inner class to capture it. I keep the final modifier on all three parameters. The self-tag call becomes holder.itemView.setTag(holder), and the itemView local is then read from holder.itemView. I need to confirm that no field or other local in the class is already called holder, because that would shadow it or cause a clash. The existing itemView local is a different name, so it doesn't conflict. Parameter names don't take part in overriding, so convert still overrides the BaseQuickAdapter2 method exactly as before.

The comments in the method describe existing behaviour, and I'm leaving their wording alone. They cover the position captured at bind time in the title click, the literal "title" fallback, the like-label fallback for counts of zero or less, and the 7dp side margins with a 2-pixel bottom. I change only the identifier, so what they describe stays as it is. Any change to that behaviour belongs in a separate piece of work.

The same kind of cleanup is going into neighbouring files. TabPagerBinding gets descriptive constructor and local names, with i becoming id. The lineup adapter's setViewText uses value and text. CommentSheet gets reply and comment instead of bean1. HalfLandPopupActivity gets showCounts instead of b. Each of those is also a rename only. In the binding class, the comment that refers to the id variable by name has to follow the new name, and I should watch for comments elsewhere that mention a renamed variable.

There is nothing new to test for behaviour, so the check is that the module compiles and existing tests still pass. If there is a binding test for this adapter, it should still confirm three things: the item view's tag is the holder after convert, a simple-mode click on the prepare view triggers the item view's click, and a MyTempView row or an empty-id item is left unbound. Those are the spots where a missed or wrong rename inside a listener would show up.